The translation window loses work. After changing a translation, closing the window does not reliably ask whether to leave without saving. A translation still being typed in a cell when Save is pressed may not be saved. Both should hold: edits are noticed, closing asks first, and Save keeps what is in the open cell.

The current test sets the "Add child" translation to "Aggiungi bambino" straight through `table.getModel().setValueAt`. That skips the cell editor entirely, so it never covers the common case of a user typing in a cell and pressing Save without leaving it. The JTable then probably still holds the text in its editor component, and the model, which is what gets saved, has the old value. The form also needs to notice model changes so that closing with unsaved edits asks before throwing them away. I'll probably make saving stop any active cell editing first and mark the form dirty on any table model change, instead of copying the editor's text by hand, so the normal commit path covers every cell.

The test should pin down both. First it edits "Add a new friend" through the model and sends a WINDOW_CLOSING event with "No" queued as the dialog answer. It checks that the message is exactly "Are you sure you want to close this window without saving?" and that `translationForm` is still displayable. Then it opens an editor on "Add child" with `editCellAt` and puts "Aggiungi bambino" in its JTextField. It does not commit that text before the later Save, so the saved result probably also needs checking for that value.